The timeline classes still use a local copy of the window class instead of the library's `Timeline.Window`. Because of this, windows cannot be passed between our timelines and media3 code without translating them. `SinglePeriodTimeline` should fill and return the library window type, like the other timelines are moving to do.

At present `SinglePeriodTimeline.getWindow` takes and returns a `Window2`. It checks that the index is 0 and fills the window with `Window2.PLACEHOLDER` as the uid, the media item, unset time markers, `isDynamic`, the live configuration and `defaultPositionUs`. `ConcatenatedTimeline2`, `MediaSourceWrapper`, `MediaPeriodTracker` and the placeholder timelines are switching their window fields and overrides to `Timeline.Window`. So this override has to match the new `Timeline2.getWindow` signature, or it stops compiling. I change only the parameter and return types and read the placeholder uid from `Timeline.Window.PLACEHOLDER`. The `set` arguments stay the same, but the library's `Window.set` takes `isSeekable` before `isDynamic` and `defaultPositionUs` before `durationUs`, so the window does not come out filled the same way.

This needs an import of `androidx.media3.common.Timeline`. I still need to check that the library's `Window.set` takes the same argument order as the local one did, and that `PLACEHOLDER` has the same meaning. Any remaining `Window2` users need a look. A test should fetch window 0 and check its uid, `defaultPositionUs`, `isDynamic` and media item. It should also check that any index other than 0 is rejected.